The hub registration for the temporary VSim service points at classes with unclear short names (a93, c93), so nobody can tell which service group and implementation it wires up. The registration should refer to the readable VSim service interface and implementation names, with no change in behaviour.

Right now VSimTmpServiceImplHubInfo sets group to a93.class and impl to c93.class, with isSingleton false and ServiceCreator as the creator. Its comment compares it to the empty entry in terms of a93 and c93, which tells a reader nothing. Those types are now named VSimService and VSimServiceImpl, so I switch the imports and the group and impl assignments to them. I also reword the comment so it says the same thing with the new names. The singleton flag and creator stay exactly as they are. This is a rename only. Adding an alias or a separate mapping layer would just keep the unclear names around.

The same kind of rename is happening in the sibling hub info classes, for example SwitchHandler and VSimAIDLApiEmptyImpl. The empty entry that this comment refers to probably needs its group renamed to VSimService too, so the two entries stay in the same group. I still need to check that. A test should confirm that both entries resolve to the same group class, that impl is VSimServiceImpl, and that isSingleton stays false.